The Wire message classes, Integrations among them, type their unknown fields as a local UnknownFields class. Wire's AndroidMessage base and adapters expect okio ByteString. These messages should carry unknown fields the way Wire does, so they fit the library's constructors and size calculations.

Right now the two-argument Integrations constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). The one-argument form defaults it to UnknownFields.EMPTY. Wire's AndroidMessage works with okio ByteString for unknown fields, so the helper type is probably the mismatch here. I want to change the parameter type to ByteString and default to ByteString.EMPTY. The import of unnamed.UnknownFields goes, and okio.ByteString replaces it. The other option is to keep the helper and convert it at each super call. That would add a translation layer for nothing, since the base class already has a native type.

The same swap has to happen in every sibling message: Numbers, AvailableAgents, IgnoreCalls, CallFlowAgentCounts, Feedback, Account, Logs and RecentCallFlows. In adapters that sum sizes, unknownFields().encodedSize() becomes unknownFields().size(). This file's adapter, the Builder and decode probably need checking for the same thing. A test should round-trip an Integrations that carries unknown bytes. It should check that encodedSize matches the encoded length and that the unknown bytes survive.